The installer's Swing code uses throwaway, numbered names for its components. In the Derby install progress dialog the status label is called `label1`, and its paint rectangle is `rect1`. In the wizard panels, the "TomEE Configuration" side label is called `ldapLable1`, which sounds like a second LDAP label. These names hide what each component is for and make the UI code hard to follow. I want the fields renamed after their roles, with no change in behaviour or appearance.

The progress dialog keeps one `JLabel` field, `label1`. It gets the text "Waiting to start tasks...", a preferred size of 280×50, and is added to the dialog. `stop()` sets the 100% text and hides the dialog. The runner loop steps `i` from 0 to 100 by 10. On each step it updates the text, takes the label's bounds into `rect1`, zeroes its x and y, and calls `paintImmediately` on it. None of these names say what the thing is. The wizards are worse: `ldapLable1` holds the "TomEE Configuration" side label next to the real `ldapLable`, so the name actively misleads.

I'll rename by role. `label1` becomes `progressLabel` and `rect1` becomes `labelBounds`. In `TomEESpecificWizard`, `DatabaseWizard` and `LDAPWizard`, `ldapLable1` becomes `tomeeLable`. I keep the existing "Lable" spelling so it matches the sibling fields `dbconfLable` and `ldapLable`. Fixing that spelling everywhere would be a much wider rename. In `LDAPWizard` I also fix a few other misleading names: `radioButton` (really the "Mode" panel) becomes `modePanel`, `dbLable` becomes `connectionURLLable`, and `userBaseLable1` becomes `roleBaseLable`. All of these are private fields, so each rename stays inside its class. Every use has to be updated, including the GroupLayout horizontal and vertical groups, or the code won't compile. Other files are probably touched the same way and still need a look.

Nothing about behaviour should change: the text, sizes, fonts, enabled state, timing and the `paintImmediately` call all stay as they are. There is no new behaviour to pin down. A clean compile is the main check, plus a quick look at each wizard's side panel and at the progress dialog.